Some close and fullscreen-open callbacks from the ad view hand the listener the wrong object rather than the ad component it gets elsewhere, so apps cannot tell which ad fired. Also, closing an expanded ad leaves its clicked state set, which probably leaks into later ad cycles.

In two places, one that logs "onAdClosed" and one that logs "onAdShowedFS", the code calls externalAdListener.onAdClosed(this) and externalAdListener.onAdOpenedFS(this). These calls sit inside nested or anonymous code, so `this` is probably the inner object, not the ad. The close path near the end of the class already passes adComponent, so callbacks are inconsistent: the same listener method gets different argument types depending on which path closes the ad. The simplest fix is to pass adComponent everywhere. I don't switch to ASAdAgioView.this, since adComponent is what the existing close path already passes. I still need to check that adComponent is set before these listeners can run. If it might be null at that point, the listener would now get null instead of an unrelated object.

In the branch that closes an expanded, visible ad, isExpandedAndVisible and autoExpand are reset but adClicked is not. A click from the previous ad then probably stays set into the next load or expand. I'll reset adClicked to false there, next to the other two flags. Tests should check that onAdClosed and onAdOpenedFS receive the same adComponent on every path, and that adClicked is false after that close.